The listen-later list fragment depends on several support classes whose names are opaque two-letter labels (cc, cf, cg, cr, cu, db). Reading the fragment, you cannot tell which dialog is the offline confirmation, which is the load error, or which is the "stop saving" choice, or what the two singletons fetched in onAttach actually provide. These classes should carry descriptive names that say what they do, and every place that uses them should read clearly. Behaviour must not change: the same dialogs appear, the same adapter is used, and everything still builds.

Today the fragment imports six classes from android.support.v7 under the names cc, cf, cg, cr, cu and db. Their roles can only be worked out from how they are used. showConfirmDialog builds a cc and wires confirmListener to it. showErrorDialog builds a cf with errorDialogListener. showChoiceDialog looks up an existing cg by its class name, dismisses it, and creates a new one whose negative button turns saving off. getEpisodeAdapter casts the list adapter to db, and the list code both checks for db with instanceof and constructs one from the activity, the click listener and the episode list. In onAttach, cu.getInstance() goes into shareHelper and cr.getInstance() goes into session.

From those uses I can give each class a real name. cc becomes AvailableOfflineDialog, cf becomes LoadErrorDialog, cg becomes StopSavingDialog and db becomes EpisodeAdapter. cu is a settings singleton; elsewhere in the project it answers hasSeenOverlay, setSeenOverlay and hasMultipleListens, so it becomes UserSessionPrefs. cr reports isAutoConnected, so it becomes DeviceStatusMonitor. These classes are shared, so the rename has to reach every consumer: the base activity, which also uses a batch of other two-letter dialogs I am naming at the same time; a station feed fragment that uses cu and an adapter dh, which becomes StationFeedAdapter; the database singleton that holds cu and cr in static fields; and probably more files, so I need to search the whole project.

I am doing a rename rather than adding wrapper classes or aliases, because a wrapper would leave two names for one thing and would not help the places that construct these classes directly or use instanceof. I am leaving the field names shareHelper and session as they are, even though they do not really match the new type names. Renaming fields is a separate decision, and keeping the types-only scope makes this change easier to check.

One catch with names this short is that they collide with ordinary identifiers. A local ContentValues variable called cv, for example, is easy to hit by accident. The rename has to be identifier-aware, and afterwards I need to review the results for local variables that were touched by mistake.

Class names also matter at runtime here. showChoiceDialog uses StopSavingDialog.class.getName() as the fragment-manager tag, so the tag string changes. The lookup and the creation both come from the same class, so they stay consistent within the fragment. I still need to confirm that getLifecycleDelegate().showFragment derives its tag the same way. Fragments saved in instance state under the old class name probably cannot be restored after an upgrade. The impact should be small, but the dismissal lookup will not find an old-named dialog. The episodeAdapter cast still returns null when no adapter is set, and the instanceof guards in the list refresh and updateAdapter keep the same logic.

A compile of the whole project is the first check, since any missed reference fails there. Beyond that, a test should open the listen-later list and confirm that the adapter is installed once and reused on refresh. Opening the choice dialog twice should show only one instance, with the negative button turning saving off. The offline-confirmation and load-error dialogs should still reach their listeners. In onAttach, the preference and device-status singletons should resolve to the same instances the database uses.